When a user takes a photo from the chat screen, the app can be killed in the background while the camera is open. The chat activity is then recreated and forgets the photo's file path, so the photo is never sent. The path should survive recreation so the captured photo can still be used.

Today the photo path lives only in memory, in MoreInfoUtil's picPath, and the chat activity reads it through btmLayoutUtil.getPhotoPath(). If the system destroys the activity while the camera app is in front, the recreated activity builds a fresh bottom layout and the path is lost. When the camera result comes back there is no file to send. MoreInfoUtil has a getter but no setter, so I need setPicPath there, plus a matching setPhotoPath on ChatBtmLayoutUtil that does nothing when moreInfoUtil is null.

In the activity, I save the path in onSaveInstanceState and restore it in onCreate after super.onCreate, because btmLayoutUtil is built during the base class's setup (initData). I restore there rather than in onRestoreInstanceState to keep both steps in the activity's own lifecycle hooks. Both calls check btmLayoutUtil for null, and a missing key falls back to an empty string. A test should recreate the activity after a photo is taken and check that getPhotoPath returns the same path.